The trade-function module's configuration class is called `ConfigManager2`. The name says nothing about what it configures. Many call sites read flags from it, including `localOnly`, `localLoginOnly`, `redDotEnabled`, `reportLocation` and `useNewTradeIconApi`, and it also supplies the rights-issue and dividend labels. Readers keep having to open the class to learn what it is.

Please give it a name that clearly marks it as the trade-function module's configuration. Every user across the modules should refer to it by that name. Runtime behaviour must stay exactly the same: same flags, same defaults, same broker subclasses and providers.

In the all-functions presenter, this class is read through `getConfig()` in several places. When `localOnly` is set, the grid and list loaders return early after showing local data, so no request is made. The matching `*_Local` loaders then also skip the offline cache, so only the built-in defaults appear. The login function list follows its own flag, `localLoginOnly`, and has no built-in defaults, so in that mode the result is empty. The IPO red-dot count is requested only when `redDotEnabled` is true. Elsewhere the same class is reached through `getInstance()`: the session and login handlers check `reportLocation`, the remote repository checks `useNewTradeIconApi`, the corporate-action, dividend and rights-issue screens read label text, and the CSS presenter checks `localMode`.

None of this is wrong in behaviour. The problem is the name. "ConfigManager2" looks like a numbered variant of some other config manager, and it tells the reader neither the module nor the purpose. Even a doc comment on `PageConfigManager` mentions the name while describing something else, which shows how little the name conveys. Because so many modules read it, I want a descriptive name: `TradeFunctionConfig`.

I could add a typealias or a thin subclass under the new name and leave the old one in place. That would leave two names for one thing indefinitely, and new code would keep picking the old one. A straight rename of the class and every reference is mechanical, keeps the types identical, and leaves one name to search for. I'll keep both `getConfig()` and `getInstance()` as they are. Merging them is a separate decision and would widen this work beyond a rename.

There are several places the rename has to reach. `CssConfigManager2` extends the class, so its superclass clause changes. I'll leave the subclass's own name for now, since renaming it would pull in the CSS provider wiring. `ITradeAllModuleProvider.getStaffDiscountConfig()`, `Comm_TradeAllModuleProvider.createConfigManager()` and its CSS override all return this type, so their signatures change, but the method names stay. `TradeModuleManager` calls the static `register`. The Kotlin presenters and Java activities and adapters each carry an import that has to move. The `PageConfigManager` doc comment should name the new class too. I also need to check whether anything looks the class up by its name as a string, for example in reflection, ProGuard keep rules or serialized config. A compiler would not catch those. The `providerName` string in `CssConfigManager2` points at a provider path, not at this class, so it is unaffected.

The tricky part is making sure no behaviour changes along the way. Each condition must keep its exact polarity. For example, the `*_Local` loaders use `!localOnly` to mean "read the cache", and the location query is sent when `reportLocation` is false. `localLoginOnly` must stay separate from `localOnly`. I'll change only the class name in each expression and leave the flag names and negations alone.

For tests, the main check is that the project builds with no remaining reference to the old name in code, imports or comments. Beyond that, a presenter test should confirm four things. With `localOnly` true, the grid and list loaders return only defaults and make no request. With `localLoginOnly` true, the login list is empty. The red-dot request runs only when `redDotEnabled` is true. Finally, the CSS provider still returns a `CssConfigManager2` from `createConfigManager()`.